Re-sending a notification source with the same count as the one already active resets its time and replaces its pending re-notification alarm. The reminder then keeps getting pushed back. An update with an equal or lower count should keep the existing time and alarm. Only a higher count should count as a new activation.

Right now `alreadyActive` is true only when the stored `sourceDetails.count` is strictly greater than the incoming `count`. An update that repeats the current count therefore falls through as a fresh activation. It gets a new `whenMillis` from `System.currentTimeMillis()` and a new alarm. Because the PendingIntent for a source is the same, that alarm silently replaces the pending one. Sources that re-announce their unchanged count never reach their original reminder time. The fix is to make the comparison `>=`, so only a strictly higher count starts over. I also rewrite the comment, since it currently presents the equal-count reset as intended.

The `ignoredCounts.remove(source)` call before the check stays as it is. I still need to look at what the already-active branch does beyond logging "already active", to confirm it really leaves the stored time and alarm untouched. A test should pin down three cases. With an equal count, the time and alarm stay. With a lower count, they stay. With a higher count, the time is refreshed and the alarm is rescheduled.